The additional charges toggle on the train refund status screen no longer builds against the train booking response model. That model is changing how it exposes its price fields, and this listener still reads PG and agent service charges through getter methods. I want the toggle to keep showing and hiding the PG and agent charge rows exactly as it does now.

The listener mixes two ways of reading the same model. Some reads use property syntax, such as `trainCancelPriceDetails.agentServiceCharge`. Others call `getPGCharges()`, `getTrainCancelPriceDetails()` and `getAgentServiceCharge()` directly. The response and price detail classes are probably becoming plain Kotlin properties, with names like `pGCharges`, `IRCTCConvenienceFee` and `AgentSC`. Once they are, those explicit getter calls stop resolving. I could add getter functions or JVM name annotations to the model so old call sites compile. But the other screens (the refund status activity, the IRCTC charges listener, the booking detail activity) are moving to the property names. Keeping one access style is cleaner, so I'll switch this listener to property access too.

The logic must not move. The PG row shows only when `pGCharges` is non-empty and not the exact string "0". The `!!` still throws on a null value, and "0.0" would still show. The agent row shows only when `agentServiceCharge` is not "0", and its text is set from that same property. A test should pin these cases: PG "0" hides the row, a non-empty PG value sets the text and makes it visible, and an agent "0" hides the agent row.